The consent-dialog callbacks have misleading names. Tapping the user-agreement or privacy-policy text fires onAccepted or onRejected, which reads like consent or refusal. Every callback should be named for what actually happened, so listeners can't mistake a link tap for a consent decision.

In PolicyCmUnAgreeDialogLayout, the link on the user-agreement text calls listener.onAccepted(). The link on the privacy-policy text calls listener.onRejected(). The interface comments already admit these are only text taps: real consent comes from the agree button. The app's listener just pushes the agreement page with the user or privacy URL. The other callbacks are just as unclear. onDismissed fires on a content tap, onCancelled on close, isBypassed decides whether disagreeing is allowed, onResult reports the disagree outcome, and onShown fires when the user agrees after refusing. Keeping the old names and adding more comments would still leave call sites that read wrong. So I rename the methods, and document on the interface the ones that still need explaining.

In this layout, the two text links become onUserAgreementClicked and onPrivacyPolicyClicked. The lastStopTime and lastStartTime bookkeeping stays as it is. Every other dispatch site needs updating too. That means PolicyCmDialog, PolicyCmUnAgreeDialog and the Kotlin listener in CsdLApp. Any other implementer of DialogListener probably needs a look, because it will stop compiling. Reusing onDismissed for the close event is the risky part. Any caller I miss would compile but send the wrong event. A test should check that each user action triggers exactly the callback named for it.